The scan listener callbacks have names that do not match when they fire. The one called when a scan begins is named as if the scan ended. The one called when a scan completes is named as if it were cancelled. The one fired after cleaning is named as a start. The type-total and remaining-size callbacks are named vaguely too. This misleads anyone writing a listener. The callback names should describe what actually happens, and scanner behaviour should stay the same.

In this fragment, onFinish is really the start of a scan. It sets the text view to "开始扫描..." and drives the bubble view. onCancel is where the scan is really over. It cancels the bubble animator, clears the text, and picks the clean colour from cleaner?.totalSize, treating a null total as not over the threshold. Its comment even says "After a cancel", which repeats the confusion. The engine test makes the mismatch plain: onFinish records "setup", onCancel records "scanned", onStart records "cleaned", and onTotalSize stores into a variable called left, so it carries a remaining size, not a total.

One option is to keep the names and move the engine's dispatch so each name fires at the moment it claims. That would change the behaviour of every listener body, and each would need re-checking. Renaming keeps the dispatch and the bodies exactly as they are. So I rename the interface methods to onScanStarted, onScanFinished, onCleanFinished, onTypeFinished and onRemainingSize, and align the onItemFound parameter to innerType. This fragment's bodies stay as they are, and I only fix the comment. Kotlin overrides must match the interface, so every implementer has to change with it: the activity, the fragments and the test. A missed one fails to compile. Comments that mention onCancel elsewhere need updating as well. The test should keep checking that the scan-started event comes before the scan-finished event, that the cleaned event comes after it, and that the remaining-size value reaches the listener.